Release builds currently write every outgoing request to logcat, both as a cURL command and as a full HTTP body dump, so headers, bodies and credentials appear in device logs. Keep this logging for debug builds only and log no request contents in release.

Right now CurlLoggingInterceptor always runs CurlCommandFormatter.format on the request and writes the result with Log.i under CURL_LOG_TAG. If formatting fails, it logs a warning with the method and URL. Both HttpLoggingInterceptor setups, the one in RetrofitManager and the one provided by NetworkModule, are fixed at Level.BODY. As a result, a release build logs every request and response in full. The fix is to key all of this on BuildConfig.DEBUG. Unregistering the interceptors in release would mean changing client construction in more than one place. A check inside the interceptor plus a level switch to Level.NONE keeps the wiring unchanged and puts the policy where the logging happens.

In the interceptor I put the guard in front of the whole runCatching/onSuccess/onFailure chain. That way a failed format in release does not log the URL either. The request should probably still be passed on through chain.proceed in every build, and I'll confirm that. A test should check three things: a release configuration emits nothing under either tag, a debug build still logs as before, and the response comes back unchanged in both.